Setting rows built with our custom SuperTextView widget show no label. The android:text set in the layout is ignored, so rows such as the account-management entry on the settings screen appear blank on the left. Each row should display its declared label so users can tell what it does. Tests should check that the label is shown.

SuperTextView is a LinearLayout that only builds a right-hand TextView and a Switch that stays hidden until set. The android:text attribute in the XML is never read, which is why every setting row has no label. The simplest fix is for the constructor to read android.R.attr.text through obtainStyledAttributes and put it into a new left TextView. That view is added before the right text and the switch, so it becomes child 0. I recycle the TypedArray afterwards. If a row has no android:text, the label just stays empty, so nothing breaks. I update the class comment to mention the label. I prefer this to adding a separate setter, because the layouts already declare the text and the UI should follow them.

In SettingFragmentTest, the stv_user_manager test should look up the row as a ViewGroup. It should check that its first child reads "账号管理", then perform the click and check that UserManagerActivity starts as before. The user-center tests should make similar label checks on the login, settings and withdraw headers, so that text supplied through layout attributes is covered.